The BillingManager tests reach every AppStart test helper (launch, idle, setStatic, unityMessages) through a reflective lookup by method name, with an unchecked cast on the message list. The comment beside that lookup gives the reason: the helpers are package-private to the app's package. This is brittle. A renamed helper or a changed signature fails only at run time, wrapped in an IllegalStateException, and IDE navigation and refactoring cannot follow these calls. The tests should call the AppStart helpers directly, so the compiler checks the calls and a mismatch shows up at build time.

Right now the test class calls an `app(name, args...)` helper. It scans `AppStart.getDeclaredMethods()` for the first method whose name matches, makes it accessible, invokes it with the given arguments, and wraps any reflective failure in an IllegalStateException. The lookup matches on the name alone, so an overload or a changed parameter list produces a confusing argument error instead of a compile error. `sent()` also needs an unchecked cast on the result of `unityMessages`. The comment on the helper gives the reason for all this: those helpers are package-private to the app's package. So calling them directly works only if this test now shares that package, or if AppStart's helpers are visible to it. I need to check AppStart's visibility and this test's package before I rely on that. Nothing else in this file has to change for it.

The fix is to call `AppStart.launch(null)`, `AppStart.idle()`, `AppStart.setStatic(...)` and `AppStart.unityMessages()` directly. That lets me delete the `app` helper, the `java.lang.reflect.Method` import and the `@SuppressWarnings("unchecked")`. I could keep the reflective helper and only tighten it, for example by matching parameter types, but that keeps everything invisible to the compiler. Calling directly is simpler. `setStatic` probably declares a checked reflective exception, because it pokes private static fields itself. That means `reset()` has to declare `throws Exception`. `launch(null)` needs a look in case `launch` is overloaded, because then a bare null would be ambiguous. The reflective version passed `(Object) null` to get around varargs, which a direct call does not need.

Behaviour should not change. The @Before still clears `BillingDataSource.sInstance`, `BillingManager._instance` and the BillingClient store. `connect()` still launches, makes its call and idles, `after()` still makes its call, idles and then reads the filtered messages, and `beforeConnectEveryOtherCallDoesNothing` still launches, makes its calls, idles and then reads the filtered messages. The real check is that the existing assertions pass unchanged. There is no new behaviour to pin down, only that the suite compiles and stays green.